The tests that open bags, for normal and server-side bags alike, each build their own copy of the per-tier default loot lists (common, rare, epic, legendary) before checking that a bag's drop comes from its tier. These duplicated copies can drift apart or get out of order. The order and contents of the tier lists should be defined once and shared by every test that needs them.

Right now usingAServerSideBagDropsItsTiersLootAndAnythingElsePasses in ServerSideTest builds a local List.of(AdventureBagDefaults.CommonDefaults, RareDefaults, EpicDefaults, LegendaryDefaults). It looks up the list for each tier index from 0 to 3 and checks through Game.ids that the first dropped item belongs to it. BagTest's usingABagDropsAnItemOfItsTierUsesItUpAndPlaysASound does exactly the same. The index-to-tier mapping has to line up with NAMES in one test and with StartTest.BAGS in the other. Keeping two hand-written copies of it means one reorder could pass in one place and fail in the other.

Game already holds the shared test fixtures, LEVEL and RANDOM, so I'll put a static TIER_LISTS there in the same common-to-legendary order. Both tests then read Game.TIER_LISTS.get(tier). The AdventureBagDefaults import moves into Game and leaves ServerSideTest. The test logic stays the same: the consume/success results, the emptied hand, the single drop and the firework twinkle sound. Other files may still build that list by hand, so I should search the rest of the tests for it.